When two workbook exporters exist at the same time, the first one to write writes through whichever builder the last-created exporter installed, so its output can come from the wrong workbook package. Each exporter's writeDocument should write its own package, no matter how many exporters have been created since.

Today the constructor replaces the static builder, and the javadoc says outright that all exporters share whichever builder was created last. writeDocument calls builder.startDocument, writeSheets(document), then builder.endDocument without checking whose builder that is. So if a second WorkbookExporter is constructed before the first writes, the first one's startDocument and endDocument run against the second exporter's package, and workbook.xml comes out of the wrong sheets.

The structural fix would be to make builder an instance field. But other code probably reads the static builder while sheets are written, and changing that means auditing every user. The narrower fix is to have writeDocument set builder to a new WorkbookBuilder(workbook) for its own package immediately before startDocument. The order stays the same: every sheet starts inside writeSheets before endDocument writes workbook.xml. I will update the constructor comment to match. This only covers writes that run one after another. Concurrent writes still share the static field. A test should build two exporters, write the first, and check that its package contains its own sheets.